The reject screen, ShenHeBoHui, passes a bare number to Toast.makeText for the "驳回成功！" and "驳回失败！" messages. The same happens in many other screens. The toasts should use the framework's named duration constants so the intent is readable and lint stops flagging these calls. The duration users see should stay exactly the same.

In ShenHeBoHui, the handler checks list2's first entry for "boolean" equal to "true". On success it shows "驳回成功！" with duration 1, then opens ShenHeZhuangTaiActivity and finishes. On failure it shows "驳回失败！" with 1. A comment already says 1 matches Toast.LENGTH_LONG. The literal works, but it hides the meaning and trips the lint check for magic duration values. I am replacing each 1 with Toast.LENGTH_LONG and leaving the messages and navigation untouched. Behaviour is identical because LENGTH_LONG is 1.

The same cleanup runs across the project. Places that pass 0 get Toast.LENGTH_SHORT. A getVisibility()==0 check becomes View.VISIBLE. Bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I must map each literal carefully: 0 to SHORT and 1 to LONG, never one for the other. No new test is really needed. A lint run should come back clean for these calls, and a quick check can confirm the toast durations are unchanged.